In the shape mediator, editable shapes are reconnected to the view in several places after canvas preparation, floating-layout handling, selection processing and paste. Some of those places refresh the shape and others release it, so a shape can end up half set up for the view. This is most likely with floating shapes and with shapes pasted while paste-linking or cross-reference pasting is active. Every one of these paths should leave the shape ready for the view in the same way, so that pasted and re-laid-out shapes behave like any other shape.

Right now the mediator uses two different EditableObject calls where it hands a shape back to the view. After CanvasLayout.prepareCanvas it calls refresh(view, true) on the edit object. For objects whose layout type is 6 it calls refresh(view, false). On the selected shapes, on new objects when PasteLinkHelper.isSuspended() or CrossRefHandler.getCrossRefPasteState() is true, and on single or flagged shapes set to layout type 6 during paste, it calls release(view, false). These sites all mean the same thing: bind the shape to this view. The split between refresh and release probably grew up by accident rather than on purpose, and having two entry points lets the view-binding state of a shape drift apart depending on which path set it up.

I plan to route all of these sites through a single activate(view, boolean) on EditableObject and keep each call's existing boolean argument. The conditions around each call stay as they are: the null check on entryObj, the layout-type-6 test, and the paste-link and cross-ref guards. Only the call itself changes. The interface and its implementations have to provide activate, and other callers of refresh and release elsewhere in the project still need a look. A test should paste a single floating shape and a shape during a suspended paste-link, then check that both end up in the same view-bound state as a shape activated after canvas preparation.